Reactive code in the camera, siren and firmware screens still uses the app's own Observable2 wrapper and related types, not the standard RxJava types. We want these call sites on plain RxJava Observable so the code reads consistently and is easier to maintain. Timer behaviour must stay the same.

In the siren sound fragment, countdownToStopSiren disposes any earlier countdownDisposable and starts a new timer from Observable2.timer for timeLeft seconds. It then moves to SchedulerProvider.mainThread() and marks the item as no longer playing in doOnNext. The only use of the wrapper here is that factory call, so the fix is to import io.reactivex.Observable and call Observable.timer. The chain after the call stays as it is. I keep the dispose-before-restart order so an older countdown still cannot clear a newer tone.

This is one piece of a wider move. The settings repository's return types, the battery-cam siren activity, the TSS scanning timers and the detail and firmware view models change the same way. Callers of the repository methods will probably need their types updated too. A test should check that a shorter timer started second is not cut short by the first, and that the playing state clears only after timeLeft seconds on the main thread.